Several callers copy the AppUtils companion into a throwaway local variable right before making one call on it. In BankCardCallback that local is `utils`. It clutters the code and hides what is being called. The aim is for each call site to reach the companion directly, with behaviour unchanged.

In BankCardCallback, the success path reads the bank card data and sets the branch name. It looks up the number view and assigns `AppUtils.Companion` to a local named `utils`. It then falls back to an empty string when the card or its number is missing and calls `utils.getLastFourDigits` on the result. The local is used only once and holds a static reference, so it adds a line without adding meaning. I'll drop it and call `AppUtils.Companion.getLastFourDigits(bankAccountNumber)` inline. The empty-string fallback stays exactly as it is. Extracting a helper or using a static import would be heavier than this cleanup needs.

The same pattern appears in many other classes, so I'll apply the same edit there. Some of them spell the field `Companion` and others `companion`. I'll keep whatever each site already uses and not normalise it here. Where the local ends up unused, as in the adapters, I'll just delete it. No behaviour changes. A test should still check that a missing card leads to `getLastFourDigits("")` being shown, and that a present card shows its last four digits.